Two comments in PlayerGestureListener's tap handling refer to unclear names, v() and e(), and a "control view is absent" case that the code does not check. Readers can't tell what condition actually gates seeking or toggling the controls. The comments should state the real conditions.

The double-tap branch seeks only when exoplayer is non-null and exoplayer.isPlaying() is true. Its comment instead says "v() is true", which names nothing a reader can find. The single-tap branch reads isControllerVisible() from the PlayerView and acts only when controlsVisible is false. Its comment talks about "the control view is absent or e() is false", which also points at an unclear name. It suggests a null check the code doesn't perform. Both comments are stale. They probably mislead anyone tracing gesture behaviour.

I'm only rewording the comments so they match the checks: "the player exists and is playing" and "the controller is not visible". Touching the conditions would change behaviour, and that isn't the goal here. I'm leaving the "both modes behave the same" remark and the lines near it alone. Nothing executes differently, so there is no new behaviour for a test to pin down.